In the Aim Trainer, each target is drawn as a disc, but a touch in the corner of its square, outside the visible disc, should not count as a hit. Such a touch should be a miss: the target keeps shrinking and expires at its normal time, and the next target then comes as usual. Players should be rewarded only for touching what they can see, and a stray touch near a target must not change the score or disrupt the game's timing.

The test helper hitTarget waits 250 ms for the pause before a target, finds the last ShrinkingTargetView in the game area, and sends an ACTION_DOWN at the centre of the view. Nothing exercises a touch that lands inside the view's rectangle but outside the drawn disc. The target probably accepts any touch within its bounds as a hit, or a miss there interferes with its shrink and expiry. Either would break the rule that only the visible disc counts. The production fix belongs in the target's touch handling. It should compare the touch's distance from the centre with the disc's current radius. Because the disc shrinks, a fixed starting radius would be wrong. A miss must leave the shrink animation and the expiry timer running.

In the test, I give hitTarget an atCorner flag that defaults to false. Existing callers then keep touching the centre unchanged. With the flag set, the touch goes to (0, 0). That point lies outside any disc that fits inside the view's square, at any point in the shrink.

The new test starts the game and touches the first target's corner. It checks that progress still reads "1 / 25", so the touch was not judged as a hit. It then idles 2300 ms, based on the first target lasting 2200 ms with the next one coming 200 ms later, and expects "2 / 25". That pins down that the target still expired on its own schedule. Finally, a normal centre hit must move progress to "3 / 25", which proves the game flow is intact after a miss.